The polyline edit dialog needs to work with polyline comments and show a measuring polyline's measurement apart from its note. The dialog compares the measurement field with what the annotation currently shows, and writes the contents back as the measurement line followed by the comment. Today the comment class cannot report that measurement text or give the contents without the measurement line. Users would see the measurement mixed into the note, or the dialog could not tell whether the measurement changed.

In the dialog controller, the contents are written back as "measurement\ncomment" when the visible measurement field differs from what the annotation reports. The controller now needs to cast to PolylineComment and ask it for that measurement text. PolylineComment can already give a numeric perimeter through getMeasurement, which delegates to getTotalMeasurement. It can also tell a measuring polyline apart through isIntentDimension and return raw contents through getContentsText. What it lacks is a string view of the measurement and a view of the comment alone.

For a dimension polyline whose contents have a newline after the first character, I take the first line as the measurement, since that is exactly what the dialog stores. Otherwise I fall back to the computed value, formatted to two decimals. When one exists, I append the unit found at /Measure, then the first entry of /X, then /U. Every step of that lookup is guarded with instanceof checks and a size check. A PDFException from reading the dictionary just leaves the unit out. The companion accessor strips everything up to and including the first newline for dimension polylines and returns the contents unchanged otherwise. The two checks differ slightly: with a newline at index 0, the measurement falls back to the computed value while the comment drops the empty first line. String.format uses the default locale, so the decimal separator probably follows it.

Tests should pin down several cases. A dimension polyline with "12 mm\nnote" should yield "12 mm" and "note". A dimension polyline without a newline should yield the formatted value with its unit. A polyline with no Measure entry should yield the bare value. A non-dimension polyline should keep its full contents. I still need to check the dialog's other uses of the old type.